The image AI service still uses the old server-URL class name and old request-builder method names that the rest of the project no longer uses, so it is out of step with the code around it and probably no longer builds. Bring it in line with the shared server-URL class and request API. Build the cloud endpoint address the shared way instead of hand-joining a scheme and host.

Right now ImageAiService imports nrrlhe4 from the ui3 package and calls nrrlhe4.getBaseUrlV4() when it builds the "Tencent/SignV3" signing request. Other callers such as SyvaVikPresenter and BelriToFragment are moving to ServerUrls.getBaseUrlV4(), so I switch this import and call the same way. Further down, the cloud request chains putHeader for "X-TC-Language" and "Authorization", then calls setUrl("https://" + signInfo.host) and setParams(signInfo.requestPayload). Elsewhere, setUrl on the request class ktnx7 is being replaced by 㒌, so these readable names probably no longer resolve on ktnx7.

I call 㒌 for the URL and ٹ for the payload, to match the method names the request class uses now. Instead of gluing a scheme onto signInfo.host inline, I pass the host to ServerUrls.getCloudUrl, so endpoint addresses are built in one place next to getBaseUrlV4. I still need to check that getCloudUrl exists with that signature and returns a full URL from a bare host. The Authorization header, the payload and the u4fd<JSONObject> callback stay as they are. Other files that still import nrrlhe4 need the same sweep. A test should check that the signing request goes to the V4 base URL with path "Tencent/SignV3", and that the cloud call's URL is built from signInfo.host and carries the signature header.